The rewarded-ad event logger contract is moving to a new package with a different set of show callbacks. The LanviTec rewarded ad still imports the old logger and reports campaign events through the old state entry point, so it no longer builds. It needs to compile against the new contract, and it should not be visible outside its module.

LanviTecRewardedAd takes an AdEventLogger imported from the old logger package. It forwards the campaign's onShown, onClose and onReward callbacks to its base class through dispatchState, using the numeric codes 3, 7 and 6. The new AdEventLogger interface lives in the eventlog package. Its callbacks are onPlaying, onClicked, onPlaybackError, onCompleted, onClosed and onExpired, plus logEvent for named events outside the show flow. Other implementers such as EmptyPlacementLogger already target it. So this class has to import from eventlog, and it has to use the base class's state entry point, which is probably now tryTransition. I still need to check that signature in the base class.

I'm keeping the numeric codes unchanged, so 3, 7 and 6 should still map to shown, closed and rewarded. The name tryTransition suggests an invalid transition might be rejected rather than applied. I'm also marking the class internal, as EmptyPlacementLogger is. Any callers of LanviTecRewardedAd outside the module need checking. A test should fire each campaign callback and assert the matching logger event or state.